The Game Chest tab is tagged "scorekeeper", a tag the score keeper tab probably uses too. When a screen is made anew and looks its tab up by tag, it can land on the wrong tab. Every tab needs a tag that finds only that tab.

In GameKitActivity the third tab is built with newTabSpec("scorekeeper") even though its label is "Game Chest". Its content is an intent for GamesActivity. A lookup by tag probably returns the first spec with that tag, so asking for the Game Chest tab returns the score keeper tab instead. I am renaming the tag to "gamechest" rather than relying on tab index. Tags are what survive when a screen is made anew, and indexes would shift if tabs were reordered. The tag is also part of how other code addresses tabs, so any place that switches tabs by the old tag still needs a look.

While I am in this class, onAttachedToWindow calls the super method through reflection. It invokes it on the Class object rather than on this activity, so the call probably throws every time. The catch block only prints the failure, so the superclass code quietly never runs. A plain super.onAttachedToWindow() inside the same try keeps the existing catch behaviour and lets the dither and pixel-format setup after it still apply.

GameKitActivityTest already walks every tab and checks its label and intent. For each tab, the test should also assert that getSpecByTag with that spec's own tag returns the very same spec, using assertSame. That check fails whenever two tabs share a tag.